The result detail top bar still builds its print, share and switch buttons through old standalone helper functions, while the rest of the result screen now uses the shared result action and icon classes such as ResultPrintAction and ResultSwitchToggle. The top bar should use those same pieces so the old helpers can go. Button behaviour must stay the same.

Today ResultDetailTopBar gets its click handlers from printClick, shareClick and switchClick, and draws its icons with printIcon, shareIcon and switchIcon. The print and switch handlers are built inside remember, keyed on printType, printUrl and item_id for print and on switchType for switch. The share handler is not remembered, so it is rebuilt on every recomposition. ResultPrintAction and ResultSwitchToggle are already invokable classes that do the same work by reading and writing the MutableState values directly, so I can pass them straight to IconButton's onClick. I will keep the same remember keys and leave share unremembered, and update the comments so they describe the handler, not the helper.

The icons take the enclosing Row scope, so each icon class gets this@Row and is then invoked. The switch icon also takes switchType. shareClick took a third argument, true, which the capture action does not take. I still need to check that the capture action behaves the same as that call did. Share and switch must stay limited to AppUserUtil.record_type == 0. ResultDetailPage has to call ResultDetailTopBar with its parameter names. A test should check that print type 2 opens the built URL and other types do nothing, that the switch flips its state, and that share only appears when record_type is 0.